The view binding classes look up child views through a helper named ViewBindings.a, and nobody can tell from that name what it does. Reading or debugging the missing-view error path in classes such as RftAudioItemBinding means guessing what each call returns. The lookup calls should read as a descriptively named child-view-by-id lookup, with the same behaviour as today.

In RftAudioItemBinding the bind path runs five lookups inside the missingId block: fl_report, report_des, report_play_state, report_thumb and report_time. Each goes through ViewBindings.a(id, rootView). A null result breaks out to the error path with id still holding the failed id. The logic is fine, but the name a hides what the call does. The same pattern recurs in the other binding classes, some with explicit casts and some relying on the generic return.

I'm switching every call site to ViewBindings.findChildViewById. It says what the lookup is. It also keeps the (id, rootView) argument order and the null-on-miss contract, so the break checks and the id bookkeeping stay as they are. I'm not inlining rootView.findViewById at each site. One shared helper keeps the generated-style bindings consistent.

The helper has to actually offer findChildViewById with the same semantics. I still need to check that, along with any remaining callers of a in binding classes that aren't part of this change. A test should bind a layout that lacks one id and confirm the reported missing id is the first one that is absent.